The MainActivity test only checks that swiping to the second page sets MainActivity.currentPage to 1. It never checks that the word list on that page actually shows anything. The test should store a word marked for review in the vocabulary database, switch pages, and confirm that the list shows exactly that one entry. That way a regression where the list stays empty gets caught.

Right now the test sets the view pager to item 1, idles the main looper once, and asserts that MainActivity.currentPage is 1. So it only proves the page index changed, not that the fragment on that page loaded its content. To cover the list I first need data. I build a WordDetail for "apple" with an index and class, and save it through VocabularyDbHelper.saveEntry with -2. I use try-with-resources so the helper is closed, which assumes VocabularyDbHelper is closeable. I'm inferring that -2 is the status the reminder list picks up. That still needs checking against how wordListFragment queries.

The list probably fills asynchronously, so a single idle() isn't enough. I switch to idleFor with 500 ms so posted and delayed work on the main looper can run. Then I use the existing waitFor helper with a condition instead of asserting right away. For the count I subtract header and footer views from getCount. Otherwise a list with headers would never equal 1 even when it holds the single word. The test should pin down exactly one data row, not just "non-empty". That also guards against leftover rows or duplicates.